The shared composables have been unified around one set of parameter names. ScreenWithModalBottomSheet now takes `sheetState` and `sheetContent`. The account-validation screen still passes the old names, so it no longer compiles against the updated component. It needs to use the new names and keep working as it does now.

In ValidateDeviceTypeActivity, I create a ModalBottomSheetState that starts Hidden and skips the half-expanded state. I pass it to ScreenWithModalBottomSheet as `modalBottomSheetState`, and I pass the help sheet body (the phone or e-mail prompt) as `bottomSheetScreen`. Those labels belong to an older signature. Other callers already use or are moving to the shared `sheetState` and `sheetContent` names, and other screens also move from per-screen parameter names to `containerColor`, `topBar` and `sheetContent`.

The fix is to rename the two named arguments at this call site and leave the component alone. I could pass the state positionally, as OTPNewValidateCodeActivity does, but a named argument keeps this call readable and protects it against reordering. The `topBar` argument and the ToolBar arguments here are not part of this rename. I still need to check that ToolBar's `title` and its back-click parameter match the new signature.

Nothing changes at runtime: the sheet still opens fully or stays hidden. The test that matters is a successful compile, plus a check that opening the help sheet shows the correct text for the phone case and for the e-mail case.